The main menu relies on two helper classes whose names, MainMenuActivityOnCreateClosure1x1 and MainMenuActivityOpenShopAdapterClosure, say where they get built rather than what they do. That makes the code hard to read. They should get names that describe their roles, with no change in behaviour.

In MainMenuActivity, onCreate gives the GridLayoutManager a span size lookup built from MainMenuActivityOnCreateClosure1x1(menuItems, this). That class extends GridLayoutManager.SpanSizeLookup and holds the menu items and the activity. The shop dialog builds its list adapter from MainMenuActivityOpenShopAdapterClosure(this, textImageItems), an ArrayAdapter of TextImageItem. Both names record the method they are created in, not what they do, and the "1x1" part is unclear. I'll call them MainMenuSpanSizeLookup and ShopAdapter. I'm keeping the constructor parameters and the superclasses exactly as they are, so the two call sites here only change the class name.

Each class lives in its own file, so those files should be renamed to match the new class names. Then I need to search the rest of the project for any remaining uses of the old names. That includes proguard rules and any tests, which probably still refer to them and need to be checked. Behaviour should not change at all. A quick check of the grid span layout and of the shop dialog list would confirm they still look and work the same.